In the Progress fragment's usage-stats code, two local variables have unclear names. The permission dialog is just called `frag`. Today's per-app usage map is called `mapAppTime1`, which reads like an accidental copy of `mapAppTime`, the map it is merged into. Readers can easily confuse the two. The names should describe what each variable holds, and behaviour must not change at all.

When the usage-stats permission is not granted, the code creates an AppUsageAcessFragment as `frag`, shows it with the tag "app usage permission", and then clicks `layoutTime` to switch back to the Time tab. `frag` says nothing about what the object is, so I'll call it `accessDialog`. Later, the code picks the later of today's midnight and the program start date. It calls `dbInter.getAllActivities` from that start to now, stores the result in `mapAppTime1`, passes it to `getTopActivities`, and adds the sorted entries into `mapAppTime`. Having `mapAppTime` and `mapAppTime1` side by side in the same block is the real hazard: a slip between them would compile and quietly give wrong totals. Renaming the second one to `mapTodayAppTime` says it covers only today's window.

I'm renaming only these local variables. I'm not touching the dialog class name with its "Acess" spelling, because other files may refer to it and that would widen the change. Both variables are used only in the lines around them. I still need to check that nothing else in the enclosing scope is already named `accessDialog` or `mapTodayAppTime`, so there's no clash or shadowing. No test needs to change. The behaviour to keep is unchanged: the dialog shows with the same tag, and today's top apps are still added onto the stored sums.